NotificationHelper looks up Android system services by raw string names such as "user" and "keyguard". The same pattern appears elsewhere in the codebase, along with bare numbers for flags and enum-like values. These magic strings are hard to read and easy to mistype. A typo would compile cleanly and only fail at runtime, as a null service. The service lookups should name the framework's own identifiers, so readers and tools can check them. Behaviour must stay exactly the same.

NotificationHelper fetches services by passing literals to getSystemService. It uses "user" in getProfileTypes, getProfileUserHandle and isManagedProfileUser, and "keyguard" in the secure-notification check. Each result is tested with instanceof against UserManager or KeyguardManager, and a mismatch falls back to a default. A misspelled string would therefore never crash. It would quietly return an empty map, return false, or treat the device as not secure. That silence is the reason to switch to Context.USER_SERVICE and Context.KEYGUARD_SERVICE. They resolve to the same values, so the runtime lookup is unchanged, and a typo becomes a compile error.

I could wrap these lookups in a typed helper or use getSystemService(Class). That would change the call shape and reach into more code than a readability cleanup needs. Replacing each literal with the matching constant keeps every instanceof guard, log message and fallback as it is. The same substitution is being made across the related files: launcherapps, audio, layout_inflater and notification service names, PendingIntent flags, BIND_AUTO_CREATE, the stream type number and the ringtone type number passed to getDefaultUri. Comments that only spelled out what a number meant become redundant there. Context must already be imported in this file, since getProfileTypes takes a Context parameter. No test should see a difference. At most, an existing test that stubs getSystemService with the literal "user" or "keyguard" should keep passing, which pins down that the lookups still resolve the same names.